The screens call the shared title, button and panel helpers through more than one name for the same thing. Some use ActionButton and others NavButton, some Card or ScreenHeader and others Panel or TitleText. The server settings page still goes through the older AppScreensKt names and its own class for the server controls panel. I want every screen, the server settings page included, to use one consistent set of helpers, so that buttons, titles and panels look and behave the same everywhere. The page must render exactly as it does today.

The server settings page renders its header through AppScreensKt.TitleText with the fixed strings "Make it yours." and "Changes are applied when the server restarts.". It draws one button per tab, a "Validate YAML" button and a "Save configuration" button through AppScreensKt.ActionButton. Its WebDav section, settings section and server controls section go through AppScreensKt.Panel. Other screens are moving to the same helpers at the same time. SetupScreenContent, AddonSettingsContent and InstallerContent now reach titles, buttons and panels through ActionHandler.TitleText, ActionHandler.NavButton and ActionHandler.Panel. If this page stays on the old entry points, the app keeps two parallel sets of helpers.

The fix is to point every call on this page at ActionHandler. TitleText and Panel keep their names. ActionButton becomes NavButton. The server controls panel body, now built as ServerControlsSection, is built as SettingsContent instead. I could leave thin forwarding functions under the old names, but that would keep the duplication this cleanup is meant to remove. Renaming at the call sites keeps each call's arguments exactly as they are.

Everything here depends on the replacement signatures matching the old ones. NavButton has to take the same parameters in the same order: a label, two booleans, an optional modifier, the click callback, the composer and the two trailing ints. The pairs 0/14, 6/12 and 390/8 are probably changed-state and default masks, and they only stay correct if the parameter layout is identical. For Panel the trailing int stays 48 at each call. The same goes for the TitleText pair 54/0. I still need to check those signatures against the helpers' definitions.

SettingsContent has to accept the same seven values ServerControlsSection took, in the same order: engineManager, context, isReadOnly, scrollBehavior, onEvent, advancedState and serviceRunning. It also has to render the same server controls. The z0.d_2.e keys (-959737482, -46650053, -323233349) and the composer.V group keys stay unchanged, so slot identity and recomposition behaviour should not move. Once nothing references the old AppScreensKt helpers or ServerControlsSection, they can probably be deleted, after a project-wide search confirms it.

A UI test should render the page and check the header title and subtitle text, and that one button appears per tab label. It should check that the WebDav panel shows only when the connection tab is selected. It should check that "Validate YAML" is enabled only when canValidate holds. It should check that "Save configuration" reflects its enabled flag and that its callback fires. Finally, it should check that the server controls panel still appears after the Save button on every tab, whatever the current selection.